When a beneficiary form that was never saved as a draft is submitted successfully, the beneficiary's draft count still goes down. This can leave the count wrong or negative. Only submitting a form that was actually a draft should reduce the count.

Today, when the server answers with status "success", the success branch marks assignedForms as complete by setting isDraft to false and formStatus to "Complete", saves it through viewModel.updateForm, and then always calls viewModel.decreaseDraftCount for the beneficiary. Saving a draft is probably the only thing that raises that count. So a form submitted directly, without ever being saved as a draft, still takes one off a count it never added to, and the count drifts below the number of real drafts.

The fix is to capture assignedForms.isDraft before overwriting it, and to decrement only when that captured value was true. Reading it after the assignment would always give false. Whether the save path really raises the count only for drafts still needs a look, and the other form-type submit paths probably need the same guard. A test should show that submitting a draft lowers the count by one and that submitting a non-draft leaves it unchanged.